In the main menu, the entries for expenses, adding an expense, income, adding income, enquiries, adding an enquiry and to-do tasks do nothing when tapped. The screens behind them exist in the app but cannot be reached from the drawer or bottom navigation. Tapping each entry should open its screen so staff can record and review these items.

MainMenu handles drawer and bottom-navigation clicks in one listener. It maps the selected item id to a screen class and then opens that class. Under the "expenses, income, enquiries and tasks" comment there is no mapping yet. So nav_expenses, nav_add_expense, nav_income, nav_add_income, nav_enquiries, nav_add_enquiry and nav_tasks leave screen unset, and the tap does nothing. I will follow the pattern the surrounding sections probably use: one "if id equals, set screen" line per item. I'm not adding a separate switch or new launch code. nav_expenses opens ExpenseReport, nav_add_expense opens EditExpenseCategory, nav_income opens IncomeReport, nav_add_income opens AddIncome, nav_enquiries opens EnquiryList, nav_add_enquiry opens AddEnquiryDetail and nav_tasks opens ToDoTasksList. Each of these needs an import from its own package.

Each of these screens still needs a manifest entry, and each menu id needs to exist in the menu resources. I need to check both. The expenses test opens screens through these ids, so tests should pin that each id opens the matching class. In particular, nav_add_expense should give an EditExpenseCategory that saves, and nav_expenses should give an ExpenseReport listing what was saved.